On devices whose default locale is Turkish or Azerbaijani, the chat screen shows no flags. The saved language codes are upper-cased with the device's locale, so a code containing "i" turns into a dotted capital İ. The resulting asset name does not exist. Flags should load the same way on every device, whatever locale is set.

In ChatActivity's onCreate, the saved leftLanguage and rightLanguage codes (defaults "en" and "zh") are upper-cased and joined into "file:///android_asset/flag/" + code + ".png" for Picasso. The plain toUpperCase() call uses the default locale. Under a Turkish locale, "i" becomes "İ", so a code such as "it" or "fi" builds a path whose flag asset is probably missing, and the flag view stays empty. The codes are ASCII identifiers, not user-facing text, so they should be upper-cased with Locale.ROOT. That needs a java.util.Locale import.

I could lower-case the asset names or read the flag image some other way, but the asset naming and the saved lowercase convention are shared with other screens. The narrowest fix that stays consistent is to make every toUpperCase/toLowerCase on these codes locale-independent. That includes ChatListAdapter, LanguageSelectionActivity and CameraActivity, so the saved values and the built paths agree. A test should run with a Turkish default locale and check that a code containing "i" maps to the expected upper-case ASCII flag name.